The polygonal-points calculation checks whether a line's angle is vertical by comparing it to pi/2, written as a bare decimal literal in two places. That literal should use the project's shared pi/2 constant, so the code reads clearly and stays consistent with the rest of the codebase.

Inside the block where the two angles in tg differ by more than 1e-07, the code tests whether tg[0] or tg[1] is within 1e-07 of 1.5707963267948966. It does this because a vertical line has no usable slope, so the intersection has to be built from elA directly. The literal is pi/2, but nothing says so, and it is repeated. I'll replace both occurrences with Constants.PISUR2, which I believe already exists as the shared half-pi value. That is better than a local field or computing Math.PI/2 inline, because it keeps one definition across the project.

I still need to confirm that PISUR2 equals Math.PI/2 to full double precision and that Constants is reachable from this class. Otherwise the 1e-07 comparisons could change without notice. The behaviour should stay exactly the same. A test should pass an angle of exactly pi/2 for each line in turn, plus one within and one just outside the tolerance, and check that the resulting xp and yp match the values from before.